The GraphQL operation classes declare `serializeVariables` with a writer parameter of an unclearly named type, `g_2` from package `e8`. Readers cannot tell what it is. The signature should use Apollo's own JSON writer type, so it reads clearly and lines up with the Apollo `Mutation`/`Query` contract.

Right now `NgpVendPlayerAuthorizationCodeMutation.serializeVariables` takes `writer: g_2`, imported from `e8`. That name says nothing about what the writer is. This mutation has no variables, so the body is empty and only the signature matters. I will import `com.apollographql.apollo.api.json.JsonWriter` and type the parameter with it. The other parameters and the empty body stay as they are.

This has to happen in every operation together. The same `g_2` signature appears in the other mutations and queries, and in helper adapters such as `LeaderboardVariablesAdapter.serializeVariables`, which call `writer.name(...)` and pass the writer on to `toJson`. All of them should switch to `JsonWriter` at the same time. The override has to match whatever type the interface now declares, so the remaining `e8.g_2` imports need a look. If this compiles, that is most of the check. A test could serialize variables for this mutation into a `JsonWriter` and confirm nothing is written.